Picking a colour in the colour picker never reaches the caller. After the first render, the picker swaps in its own array, so the array passed to the constructor stops updating. Owners that keep that array, such as config values, do not see changes. Picks should write into the caller's array.

Right now the render path turns the HSV state into a Color and then assigns a brand-new four-element array to rgb, ending in 1. That breaks the tie to the array given in the constructor. GetColor then returns the picker's private copy, and whoever passed the array in sees it frozen at its starting value. The fix is to write the red, green and blue components into the existing rgb in place. I leave the fourth element alone, so a caller's alpha is preserved. I could instead copy the values back to the caller somewhere else, but the class already holds the caller's reference, so in-place writes are simplest.

One edge case: a caller passing only three elements still works, since only indices 0 to 2 are written. Something to check is whether other paths also replace rgb, tryUseColorStr probably among them; the tests expect it to write into the caller's array too. The test should assert that GetColor is the same object as the given array after dragging, that its fourth element is still 1, and that a colour string updates the given array.